The account switcher on the login screen and the profile tab cannot be shown as a sheet. The default sheet view no longer matches the current Sheet interface, the opening and drag helpers it should work with, or the scroll and sheet layout classes. The sheet factory also cannot be fetched from dependency injection. I want the default sheet view to satisfy the Sheet contract again and to be resolvable as the Sheet.SheetFactory. Created with default arguments, it should appear over the activity. Tapping an account row should reach onAccountClick, and the sheet should then close.

DefaultSheetView is written against an older shape of the Sheet API. It overrides `content`, `overlayOpacity`, `currentState` and `isShowing` as properties and reads `isExpanded` and `scrollOffset` from a `Sheet.State`. The interface now expects methods: `getContent()`, `setOverlayOpacity(Float)`, `getCurrentState()` returning `Sheet.SheetState`, `isShowing()` and `setShowing(Boolean)`. Its `create` has non-null `closeButton` and `background` parameters and returns `Sheet?`. The listener and header types are also called through `getView()` and `isCancelable()` rather than properties. The scroll view and sheet layout expose `interceptAllowed`, `forceFullHeight`, `forceDisallowTouchEventsInterception` and `closeButtonMargin` as properties, not setters. So I need to bring the view and its Factory in line with all of these, including `savedState?.expanded` for the animate decision.

The show path in `doOnPreDraw` is written inline today. It sets the sheet visible, scrolls to the saved offset, sets loading, calls the show listener and installs a plain `LayoutTransition`. `SheetOpenRunnable` and `SheetVisibilityLambda` already describe that sequence more completely. The runnable scrolls to `scrollPosition?.height ?: 0` and sets `moodManager.setLoading(true)`. With animation, it freezes the layout, clears the transition and calls `onDragStart` on the animator. Without animation, it calls `setShowing(true)` and reports `false` at once. The lambda unfreezes the layout and, for `animateLayout`, installs a transition that animates only size changes. It then relayouts and invokes `onShowListener`. I would rather hand `doOnPreDraw` over to these than keep two versions of the same logic. That drops the `LayoutTransition` import here. It also means the helpers point at the binding ids this layout actually has: `scrollViewSheet`, `scrollContent` and `scrollableSheetLayout`. The runnable's listener type becomes `DefaultSheetView.Factory`.

The helpers need to reach inside the view. So `binding`, `onShowListener` and the animator become `internal`, as does the Factory's `moodManager`. `content` becomes private behind `getContent()`. I rename the `animation` field to `sheetAnimator`. This is probably needed so it doesn't collide with `View`'s own `animation` accessor on a View subclass. The dismiss path checks and calls `sheetAnimator` the same way as before, and `notifyShowing()` still resets opacity to 1 and forwards `onDragEnd`.

The inline drag listener moves into a separate touch handler that takes the view. That handler must keep the existing behaviour. Overlay opacity is `1 - yDelta / height`, clamped to 0..1 and skipped while the height is 0. A drag that ends with `shouldDismiss` dismisses the sheet; otherwise it restores the showing state. `notifyShowing` is still private, so how the handler reaches it needs a look.

There are some edge cases. A restored, expanded sheet must not animate, which is what `animate` carries into the runnable. The old code applied the saved scroll only when a state existed. The runnable always writes `scrollY`, using 0 when there is no state. `SheetVisibilityLambda` runs its header and content notifications for both values of `visible`, and that still needs a check against what header and content expect. `forceFullHeight` must still override `interceptAllowed` to false after the `forceDisallowTouch` assignment.

Beyond this file, the Koin module registers `DefaultSheetView.Factory` through a definition bound to `Sheet.SheetFactory`, so callers can resolve the interface. A Robolectric test should start Koin with the app modules and a no-op `StateRenderer`. It should create a `SwitchAccountSheet` through the resolved factory with default arguments and idle the looper. It then asserts that `isShowing()` is true and the row for "tom" is shown. Clicking that row's clickable ancestor must record exactly "tom", and after idling, `isShowing()` must be false.